Any logged-in user on mobile can open the signing page for a contract invalidation agreement that belongs to another employee, and the signing session is started against the invalidation record instead of a person. Only the contract's own employee should be able to sign, and the session should run as that employee. Anyone else should get a clear error.

Right now invalidateContract looks up the invalidation record by contract and template ids. It shows "合同作废记录不存在" if the record is missing and "合同作废已取消" if handlestatus is not TOBE. Otherwise it calls getHandSignUrl with the record itself and opens that URL. Nothing compares the current user to the employee on the contract. I'll read contractsource.employee from the record, map its empnumber to a BOS user through BosUserRepository.getBosUserId, and compare that with RequestContext's current user id. If the employee is missing or the ids differ, I show a new "您无权签署他人的合同作废协议" notification (ISignManageService_9). I'll pass the employee to getHandSignUrl so the signer identity is the employee. I'm putting the ownership check before the status check so the status of another person's record is not revealed. Whether the lookup loads contractsource.employee with empnumber still needs a look.

In the mobile plugin test I'll add a case that opens a valid record as user 2 and expects the new error text. The existing open, not-found and cancelled cases presumably still have to pass. That means their fixture user probably needs to match the contract's employee, and this is worth checking.